When the tool prints the activities a channel call started, they seem to come out newest first. With several launches this reads backwards. They should be printed in the order the app launched them, so the output follows what actually happened.

Right now, after logging what was invoked on Dart, `Start` drains the application's started-activity queue with `shadowOf(application).getNextStartedActivity()`. It prints each intent through `describe` as soon as it is taken. Robolectric probably returns the most recently started activity first, which would explain the reversed order. I still need to confirm that in the shadow's code. The fix is to drain the queue fully first, pushing each intent onto an `ArrayDeque`, and only then print. Iterating a deque that was filled with `push` gives the reverse of retrieval order, so the printout becomes oldest first. Collecting into a list and calling `Collections.reverse` would also work, but pushing onto a deque does the reversal as the queue is drained.

Draining still empties the queue exactly as before. An empty queue prints nothing, and a single launch prints the same line as today. The broadcast-intent loop that follows is left alone. A good check is a call that starts two activities, confirming the first one launched is printed first.